The deprecated inflate overloads of PlayerControlsBinding call ViewDataBinding.inflate, which probably is not the supported entry point for binding factories. They should inflate the player controls layout the same way the other bindings do, so these overloads build and behave consistently with the rest.

Today both deprecated overloads of PlayerControlsBinding.inflate forward to ViewDataBinding.inflate with layout id 2131492919. One passes a null parent and attachToRoot false, so the caller places the root. The other passes the caller's root and attachToRoot through unchanged. Several other binding classes use the same call, and one, MainTabBinding, already calls inflateInternal. That suggests inflateInternal is the helper the base class expects factories to use. I am switching only the method name. The layout id, the argument order, the null-parent case and the cast to PlayerControlsBinding all stay as they are. I am not writing a new helper inside this class.

The rest of the file still needs a look: the non-deprecated inflate and bind should use the same id and be checked for any other direct calls. A test should cover both overloads. With no parent, the binding's root comes back detached. With a root and attachToRoot true, the view ends up under that root. In both cases the returned object is a PlayerControlsBinding for this layout.